The suspend routine that the settings screen's "Pro" result starts is called initializeHomeStep, and that name no longer matches how the home flow's initialization routine is named elsewhere. It should be renamed to homeFlowInitializeCoroutine so that callers and the header comment agree and the code stays easy to follow.

SettingsResultListener handles settings results. Closed pops one back stack entry. ProClicked launches a coroutine in activity.lifecycleScope, so it is cancelled with the activity's lifecycle, and that coroutine calls initializeHomeStep with the activity, the action and the HomeFlow from the constructor. The function itself is being renamed to homeFlowInitializeCoroutine, so this call site has to follow or it will not compile. The file's header comment names the function too, and it has to change so it does not point at a name that is gone.

Behavior stays exactly the same. The same arguments go in the same order, and it still runs inside lifecycleScope.launch. The Closed branch is left alone. The declaration and any other callers are in other files, and I still need to check that they are all updated. Searching the project for initializeHomeStep should find nothing afterward. There is no new logic, so no new test is needed. A successful build shows the rename is complete.